On the letter board, the lines that mark the current selection and found words do not sit over the letters whenever the board is inset from the view's edge. The background square is also drawn shrunk or misplaced in that case instead of covering the board. Both should line up exactly with the grid, whichever side of the view is shorter, so players can see which letters they picked.

The segment code deliberately swaps coordinates: the column (y1/y2) gives the screen x and the row (x1/x2) gives the screen y. But the offsets are swapped with them. Screen x gets boardTop added and screen y gets boardLeft. When both insets are zero, or happen to be equal, nobody notices. Once the board is centred along one axis, every highlight shifts along the wrong axis. The fix is to keep the row/column swap and its explanatory comment, and pair the horizontal result with boardLeft and the vertical one with boardTop. The single-cell circle case uses the same start point, so it is corrected too. I keep cellHeight on the column term and cellWidth on the row term as they are. That only matters if cells are not square, and I'd still want to check that.

The background rectangle passes its far corner as right-boardLeft and right-boardTop. That subtracts the inset from an absolute edge instead of adding the square's side to the start. The fix anchors the square at boardLeft/boardTop and takes the side from the shorter span: right-boardLeft when right <= bottom, bottom-boardTop otherwise. The far corner is the start plus that side. A test should draw with a nonzero boardLeft or boardTop and check two things: segment endpoints land on cell centres, and the rectangle's corners match the board's extent in both orientations.